Sample screens have no way to mark a sample as a favourite, refresh the favourites, or reach the settings from where the sample is open. A user has to leave the sample to do any of that. Each sample screen's top bar should get a "Menu" button. When the user is signed in, it offers "Add to favorites" or "Remove from favorites". It also offers "Refresh" and "Settings". Signed out, the menu shows no favourite item. Until the menu is opened it shows only its button. The existing sample-screen tests should keep checking their screens with this button present.

RevealSwipeTest composes the reveal-swipe sample with only three locals: density, layout direction, and an empty t3.c3_2 object. It then walks the semantics tree. It expects the title "reveal swipe", followed directly by the "Default"/itemN rows. To close the revealed row it clicks the first SemanticsElement with an onClick. It expects "FullyRevealedStart" at index 5 after the reverse swipe.

Once the top bar carries the favourites menu, composing the screen reads the platform context, MainScreen.navControllerLocal and MainScreen.favoriteHelperLocal. Those would be missing here, so every sample-screen test has to supply them. PlotScreenTest needs them too. So I'll write a top-level appLocals(vararg others) in this test file. It returns the caller's locals followed by the three app locals, all built from Robolectric's application: an m7.a0_2 nav controller and a FavoritesRepository backed by FirebaseFirestore and FirebaseAnalytics instances. I'd rather do that than compose the whole MainScreen. The tests stay focused on one sample, and a single helper keeps the list of what MainScreen provides in one place. I still need to check that the Firebase getInstance calls work under Robolectric in these tests.

No user is signed in here, so nothing loads the favourite state, and the collapsed menu adds only its button. That button's semantics show up as "tap" followed by "Menu", straight after the title. Every expected list gets those two entries. The index for "FullyRevealedStart" moves from 5 to 7. The subtler point is the click that closes the row. The first clickable element is now the menu button, and clicking it would open the menu instead of closing the row. So I pick the second clickable, index 1, which is the first revealed "tap" on the hidden content.

The test should pin down three things. The menu stays collapsed and contributes exactly those two entries. A swipe still reveals the hidden contents beside the menu. Clicking the hidden content, not the menu, closes the row back to the plain list. The menu's behaviour itself covers add, remove, refresh, settings and the signed-out case. That belongs in its own end-to-end test driven through Start.run.